The settings accessors have vague names such as getOption, isAlternate, setPrimary and setSecondary. They do not say that they control sound, vibration, the selected language and the default language. Callers and tests are hard to read, and mixing up the two boolean toggles is easy. The accessors should be named for what they control, with behaviour unchanged.

SettingsSerializer exposes setOption/getOption, which enable or read the sound controller's enabled flag. setAlternate/isAlternate wrap SoundController's global flag, which is used for vibration. setPrimary/getPrimary select or read the language table's selectedId, and setSecondary/getSecondary write or read its defaultId. Nothing in the names says any of this. In SaveStateTest the helpers pass a parameter called sound into setOption and vibration into setAlternate, so the reader has to trust the mapping. I'll rename these to setSoundOn/isSoundOn, setVibrationOn/isVibrationOn, setLanguage/getLanguage and setDefaultLanguage/getDefaultLanguage, keeping the bodies as they are. Leaving the old names as deprecated aliases isn't worth it, since the callers are few and internal.

Every caller has to move together. That means OptionsScreen, CommandHandler's key cases and the serializer's own save/load code, plus OptionsTest, VibrationTest, SoundTest and SaveStateTest. Any other callers probably need a check. No behaviour changes, so the existing save-state round trip of sound, vibration, balance and unlock flags should keep passing as is.